In the detail list screen, several categories show the wrong items. List type 3 shows log files instead of residue files, and type 4 shows residue files instead of log files. Types 11 through 14 are each shifted by one: type 14 shows other images, and memory processes never appear at all.

Each list type should show its own category, so that when someone cleans from that tab they clean what the tab says. Separately, the background-work and dialog code in this fragment uses unclear single-letter type and method names. It should read with the normal RxJava and AppCompat API names so it can be maintained.

In onViewCreated's switch over the list type, each case passes one CleanResult list to setupSingleList or setupGridList. Cases 3 and 4 have log files and residue files the wrong way round. Cases 11 to 14 hand out unusedApps, backgroundApps, autoStartApps and otherImageFiles, so every one of them is one category late, and memoryProcesses is never bound. I'm fixing the mapping so that 3 is residueFiles, 4 is logFiles, 11 is memoryProcesses, 12 is unusedApps, 13 is backgroundApps and 14 is autoStartApps. The layout choice stays tied to the case number: 3 and 11 to 14 keep the grid, and 4 keeps the single list. That means residue files now render in a grid and log files in a single list. I still need to confirm that the adapters for those item types suit those layouts. I also need to check whether otherImageFiles is bound by some other list type, since it no longer has a home here.

The rest of the work is making the asynchronous clean legible. removeCheckedItems takes an emitter whose type and methods have unclear names. selectAll builds the pipeline through equally unclear calls. Reading the call sites, they clearly mean Flowable.create with a BUFFER strategy, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a consumer. So I'm writing exactly that with io.reactivex types: FlowableEmitter, onNext, and Consumer<Object>. The dialog field type becomes androidx AlertDialog.

The sibling ExpandableListFragment, CopyPresenter and DeepDescActivity carry the same unclear names, and they move to the same vocabulary in the same pass. That includes isCancelled, DisposableSubscriber, dispose, isDisposed, onError and onComplete. I'm changing these together so the codebase doesn't mix two spellings of one library.

The alternative the code invites is to leave the pipelines alone and only patch the switch. I'd rather not. I can't reason about whether the clean runs off the main thread, or whether cancellation stops the loop, while the calls are unreadable. The rename doesn't change behaviour: the same operators appear in the same order, with the same backpressure strategy and the same single empty-string emission that onDeleteFinished ignores. DialogUtil.showCleanDialog must really return an AlertDialog for the field assignment to compile, so I need to check it. The explicit Consumer<Object> cast stays, because the method reference is otherwise ambiguous against subscribe's overloads. I'm not adding any new cancellation handling in ListFragment's removeCheckedItems.

A test should pin the mapping. For each of list types 3, 4 and 11 to 14, the adapter's data should be the matching CleanResult list, and memoryProcesses should now be reachable. For selectAll, a test should check that checked rows are removed and their sizes added to cleanedSize. It should also check that onDeleteFinished runs once on the main thread after the background work, which is when the dialog is dismissed. Swapping in trampoline schedulers through RxJava's plugins would make that deterministic.